The login helper that signs in the way the app does at start, using a stored mobile number and password, lives privately inside the account screens test. A new player test also needs to run as a logged-in user. The login routine should be available to any test through the shared portal test support, so the player tests and others can reuse it instead of copying it.

Right now AccountScreensTest has a private logIn that puts mobileNumber and password into FirstTipStore. It then attaches a LoginStateListener made by PortalTestSupport.Calls, calls UserLoginManager.login(true), asserts that onLoginStateChanged reports true, and removes the listener. Nothing in it depends on the account test itself. The only inputs are a Context, the number and the password. That makes it a clean fit for PortalTestSupport, which already holds initPortals, waitUntil and Calls. I'm moving it there as a public static method taking the context explicitly. I'm not duplicating it in the player test, since two copies would drift when the login flow changes.

PortalTestSupport needs imports for UserLoginManager and FirstTipStore, and it probably already has assertTrue for the await check. AccountScreensTest keeps a thin private logIn that delegates, so its call sites stay the same. Removing the listener after the await still matters. It stops later login-state changes in the same test from reaching a stale Calls. The behaviour the existing account tests cover should stay exactly as it is, so those tests passing unchanged is the check that the move preserved it.